When AudioService is told to PLAY a playlist that is still being expanded, it waits for the playlist manager to hand the playlist over. The managers hand it the wrong object: the unexpanded template, or the playlist as it was before the expand. Playback then starts from an unexpanded list. Separately, when an expand is cancelled, the manager broadcasts the cancelled-expanding error and then carries on, so more results can follow it. The expected behaviour is that every manager hands AudioService the expanded playlist, and that a cancelled expand broadcasts only its cancelled error.

Each playlist manager service ends an expand by calling AudioService.onPlaylistExpanded. Today the argument is the playlist that existed before the expand, not its result. It is the template in Audio546422, parameterPlaylist in Audio546424, sourcePlaylist in Audio546421, oldPlaylist in Audio546419 and Audio546426, unexpanded in Audio546412, playlist2 in Audio546415, and playlist in Audio546423. Some of these spots carry comments saying AudioService is meant to get the old playlist. A PLAY that names a playlist id and waits for it therefore resumes with the template, which defeats the purpose of waiting. The fix in each manager is to pass the expanded result, the same object that becomes the manager's current playlist and goes out in the expanded broadcast. The comments that describe the old behaviour get rewritten to match.

The cancel branch is the second problem. After setStatus(CANCELLED_EXPANDING) and broadcastError, control falls out of the if/else chain into the code that inspects the result. Probably that result is null, or in Audio546423 is set to null outright, so a second error or status change follows the cancelled one. I could guard each later check with the cancelled flag. A plain return right after the cancelled broadcast is smaller and means the same thing in every manager: nothing after the cancel runs.

The first test goes in this test file. It runs through OTHER_MANAGERS with Audio546412 appended as an extra Manager, built with its setCurrentPlaylist and getCurrentPlaylist references. It starts one real AudioService through a ServiceController and, for each manager, sends ACTION_PLAY. The intent carries EXTRA_PLAYLIST_ID for a fresh template and an EXTRA_PLAYLIST_LOAD_INTENT wrapping a PendingIntent to that manager. I expect that load intent not to run, because the PLAY should wait for the hand-over. The test then expands the template through the manager with the existing expandWith helper and asserts that audio.get().getPlaylist() is the same instance that was returned. assertSame is the point: an equal-looking template must not pass. The controller is destroyed at the end. The new imports are PendingIntent, ServiceController and Arrays.

The second test pins the cancel path on Audio546415. It sets a template as the current playlist and sends the CANCEL action. It then queues an EXPAND and, behind it, a LOAD built with createLoadIntent. Queuing the LOAD lets the test tell "no further output" apart from "not yet delivered". It listens for the ERROR broadcast, and the first error's STATUS extra must be CANCELLED_EXPANDING. The very next error must be CANCELLED_LOADING from the LOAD. If the expand still fell through, a stray second error would sit between them and the second assertion would fail.

On edge cases, the cancel broadcasts still use the ids each manager already uses, and only the control flow after them changes. The success path keeps its order: setStatus(EXPANDED), then the AudioService hand-over, then the expanded broadcast. Since the waiting AudioService now receives the expanded object, anything in AudioService that compared it against the template id probably still holds, because expansion keeps the id, but that still needs a look.